The loop and lambda variables in the scheduled-tasks command class have misleading plural names. Each loop over Bukkit.getOnlinePlayers() calls its single element "players", and the lambda that cancels running tasks calls each task ID "tasks". Anyone reading the reload, start, countdown, finish and cancel paths has to stop and work out that these are single items, not collections. The names should say what each variable actually holds, one player or one task ID. Behaviour must stay exactly the same. No messages, titles, action bars, commands or cancellation order may change.

The command class has several loops over Bukkit.getOnlinePlayers() that name the loop variable "players". The broadcast of title and chat lines at task start is one. The per-tick action bar countdown, the finished action bar and the cancelled action bar are the others. In each, one Player is bound per pass and handed to TitleUtils.sendTitle, ActionBarUtils.sendActionBar or sendMessage. The reload branch does the same thing with running_tasks.values().forEach(tasks -> Bukkit.getScheduler().cancelTask(tasks)). Each value there is a single task ID passed to cancelTask, yet the parameter is called "tasks". The code works. The names simply describe a collection where there is one element.

The problem is readability, and it matters most in the reload path. There, "tasks" sits right next to running_tasks, so a reader could think a whole collection is being passed to cancelTask. I will rename each loop variable to "player" and the lambda parameter to "task_id". I'm using snake_case for task_id because running_tasks, main_title, sub_title and event_command already use it. Following the file's existing style beats bringing in camelCase for one name.

I could go further, for example by pulling the repeated "for each online player send action bar" loops into a helper, or by replacing the lambda with a method reference to cancelTask. Both would change the code's structure, not just its names. That is more than this task asks for, so I'll leave it out. A pure rename keeps the review trivial and can't change what runs.

The only edge case is a name clash. Each loop needs to be in a scope where "player" isn't already in use. The countdown loop sits inside an anonymous runnable nested in onCommand. A shadowed or duplicate local there would either fail to compile or quietly refer to the wrong thing. None of the surrounding lines I'm touching declare "player", but I'll check the rest of the method before settling on the name. Everything else stays as it is: the title timings of 10, 60 and 10, the %countdown% replacement, the check for countdown == 0, the cancellable check, and cancelling before removing the entry. Nothing outside this file refers to local variable names, so nothing else needs to change.

Since behaviour doesn't change, no new test is needed beyond what should already pass. A sanity check is still worth doing: start a task with online players and confirm they get the title, the broadcast lines, the countdown action bar and the finish action bar. Then cancel a cancellable task and check the cancelled action bar appears. Finally, run the reload path while a task is running and confirm the scheduler task actually stops and running_tasks ends up empty.